The navigation listener builds its Play Store intents for the author and review menu items from the raw string "android.intent.action.VIEW". Other places in the app also use bare literals for framework values. These should read as the named framework constants, so the code is clearer and typos are less likely, while behaviour stays the same.

In MainNavigationListener, the nav_author branch and the nav_review branch each construct an Intent from the literal action string "android.intent.action.VIEW". They then set a market:// URI: a pub search built from the dev_name resource, or a details page for the package name. A hand-typed action string works, but the compiler can't check it, and a reader has to recognise it as the view action. Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. The URIs and the surrounding try/catch handling stay as they are.

I'm keeping the edit to the constructor argument only. I'm not rewriting it as the two-argument Intent(action, uri) form, because the point is readability, not restructuring. Intent is probably already imported here, since the class constructs it, but I still need to check. The same cleanup belongs in the other classes too: the mode 0 in the getSharedPreferences calls becomes Context.MODE_PRIVATE, and the magic window feature, size and gravity numbers in the continue-reading dialog become named constants. Those files need the Context, Window and Gravity imports. A test only needs to confirm that both menu items still fire a view intent with the same market URIs.